The message box factory hands back a dialog object that callers drive in inconsistent ways: some call `show()`, others `display()` or `showDialog()`. One call site also passes an icon style and buttons to a method that accepts only a message. Every message box should work the same way: one blocking call that shows the modal box and returns the button the user pressed.

Today every factory method returns a `DialogHost`: `createStyledDialog`, the text and message variants, their `WithOption` forms, and `createSimpleDialog`. Callers have drifted. `ScannedResponseComponent` uses `show()` and reads a `DialogButton` from it, `EssayItemController` uses `display()`, and `ShowMessageTask` uses `showDialog()`. `ShowMessageTask` also passes a style and `AvailableButtons` to `createMessageDialog`, which only takes a `Message`, so it should go through `createStyledDialog`. I want every factory method to return one dialog type with a single blocking show method that returns the selected `DialogButton`. I'll introduce a separate host type rather than reshape `DialogHost`, because `DialogHost` probably still has other users that I'd rather not disturb. The implementation becomes the new `MessageDialogFactoryImpl` that builds modal `MessageDialog`s. Button labels come from the resource category, falling back to the button id.

Every caller of the factory has to move to `showAndWait()`, and any remaining users of the old return type still need a look. Tests should check three things. First, each factory method yields buttons in the `AvailableButtons` order. Second, pressing a button returns that `DialogButton` and hides the dialog. Third, label lookup falls back to the id when no resource exists. Closing a cancellable dialog from its window also needs a defined return value.